When several UI tests run in the same JVM, a test that ends right after a click can leave ButterKnife's click handling switched off. The next test's first click then does nothing, and that test fails for no reason of its own. The shared test reset should also restore clicks.

resetStatics in AppTestSupport already clears PublicStaticData's device lists and nulls EventBus's defaultInstance through reflection. This stops one test's state from leaking into the next within the same JVM. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It sets the flag false on a click and probably sets it back to true through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false. Every later click bound through ButterKnife is then silently dropped.

The fix that fits this method is the same reflection approach used for EventBus: get the declared field "enabled", make it accessible, and set it to true. Draining the looper at the end of each test would be an alternative, but that needs a teardown hook in every test. Doing it here covers every test that already calls resetStatics. The reset depends on the field name staying "enabled", so a ButterKnife upgrade could break it, and it would then fail loudly with an exception. A test should click a view, skip idling the looper, call resetStatics, and then check that a second click reaches its handler.